When a user taps an anime in their collection list and the request for its details fails, nothing happens: no screen opens and nothing explains why. The user is left tapping a dead item. A failed lookup should tell the user briefly that the server can't be reached, so they know to try again later.

Today the click handler for a collection item, case 12, asks apiService.getAnimeDetail for the item's id using the API key from settingsManager. It runs the request on the g(cj.a_2.b) / e(li.a_2.a()) schedulers and subscribes with three callbacks. On success it starts AnimeDetailsActivity with the anime as the "movie" extra. The error callback is an empty lambda, so any network or server failure is swallowed and the tap looks ignored. The fix stays local: the error callback shows a short toast with R.string.connection_server_down, using listHolder.outer.context. The completion callback stays as it is.

I'm not adding retry logic or routing the error anywhere else. A short toast is the lightest feedback that fits a single list tap. The existing connection_server_down string probably already serves this purpose elsewhere, but that's worth confirming. Because the observe scheduler is set with e(li.a_2.a()), the error probably arrives on the main thread, which a toast needs. I should verify that li.a_2.a() is the main-thread scheduler. A test should force getAnimeDetail to error and check that a toast with that string appears and that no activity starts.